The refresh callback on StickyListHeadersListView has unclear names: the nested interface is `c_2` and its only method is `a()`. Every list page's refresh listener must implement these. I want descriptive names so readers can see, without digging, that these classes handle pull-to-refresh.

Today LeaseResourceAllRefreshListener implements StickyListHeadersListView.c_2 and overrides a(), which just calls activity.reload(). Its class comment only says that it implements c_2 by forwarding a() to reload() on the all page. The same pattern repeats across the lease resource, lease order, order and invoice address listeners. The trouble is only naming. The behaviour is fine.

I'll rename the interface to OnRefreshListener and the method to onRefresh(), then update this class and its comment to match. The body stays a plain call to activity.reload(). Adding a second, well-named interface beside c_2 would leave two parallel contracts, so a straight rename is cleaner. It does mean every implementer has to move at once. That includes the other listeners and InvoiceAddressAdapter2, which has an empty onRefresh(). OrderPayRefreshListener calls orderPayList.a(...) for the last-update text, and that call becomes setLastUpdateTime. The list view itself probably still has code that calls a() and needs checking. The main test is that the project compiles and that a pull-to-refresh on each page still triggers its reload method.